Several activities check results from other screens against bare numbers such as 100, 201 and 202. The same numbers mean different things in different places, which makes the code hard to read. It also breaks silently if a callee ever changes the code it returns. Each check should be tied to the screen that produces the result.

In WslaActivity.onActivityResult, two branches test bare literals. Request 100 with result 100 reads an "lsh" extra and reloads saved data. Request 201 with result 202 updates the WslaSqrxxFragment. Nothing in this file says which activity returns 100 or 202. Elsewhere the same 100 stands for GrajSelectActivity's selection, and 201/202 stands for the login round trip in MainActivity. That overlap is the real hazard. I'll reference result codes declared on the returning activities: WslaCxListActivity.RESULT_CODE_EDIT and AySelectActivity.RESULT_CODE_AY. I could add local constants here instead, but that keeps the value away from the setResult call that has to match it.

The request codes 100 and 201 stay literal in this file for now. Their startActivityForResult calls probably live elsewhere, and changing them would be a separate step. Those constants have to exist with the old values, 100 and 202, and the callee activities' setResult calls should use them. A test should pin down that each constant keeps its former value and that a mismatched result code leaves the fragments unchanged.